The MFSDKControllerTest keeps its own polling loop for waiting on SDK callbacks: it sleeps, idles the main looper and gives up after ten seconds. The shared test helpers already have a wait that does the same job. The test should use that common waiting behaviour, so every suite waits for asynchronous work in one consistent way.

Today the await helper in MFSDKControllerTest clears result, runs the call, and then loops until result is set or ten seconds pass. On each pass it sleeps 20 ms and fully idles the main looper through shadowOf(Looper.getMainLooper()). If nothing arrives it throws "no callback". The shared test utilities in com.torvania.bazar already define waitFor(timeoutMs = 10_000, done). It sleeps 20 ms and idles the looper for 20 ms per pass. Other suites are being moved onto shared helpers such as answer and drainScreens, so this duplicated loop is the odd one out.

I will replace the loop with waitFor { result != null }. I'll keep the existing null check after it, so a timeout still fails with "no callback". I don't use waitFor's Boolean return, because the result ?: throw already covers that case. The Looper and shadowOf imports then go, and waitFor is imported. One difference: waitFor advances the looper clock by fixed 20 ms steps instead of idling whatever is queued. That should be fine for callbacks posted straight away, but delayed posts are worth a quick look. The controller tests should still pass unchanged.